The GIF-making screen's binding class looks up its text view using a hard-coded numeric resource id. That number only holds while the generated resource table keeps it. After any resource change it may point at the wrong view or at nothing. The lookup should follow the layout's real id.

Today the ActivityGifMakeBinding constructor sets tvText with root.findViewById and a literal integer. The comment beside it notes that the Impl maps this view but does not pass it in. The Impl's static sViewsWithIds table also registers views by raw integers, and DataBinderMapperImpl passes raw ids to several other binding constructors. Nothing ties these numbers to the R class. If resources are added or reordered, the ids can shift and tvText could quietly come back null or bound to some other view.

The fix is to reference R.id.tvText by name, which needs an import of flc.ast.R, and to adjust the comment so it no longer quotes the number. Defining a local constant would only move the literal somewhere else, so I am not doing that. The Impl table and the mapper need the same treatment, with each raw id swapped for its named R.id entry. A test should inflate the GIF make layout and check that tvText is non-null and is the view the layout declares under that id.